BoundingBoxComponent has accessor names that say nothing true about what they return. The method that returns the component's shape is called attributeNames(), the one that returns the enabled flag is called getPriority(), the one returning the sensing flag is called getAccumulatedPriority(), and a private helper that fits the box to its parent is called removeAllChildren(). The collision handlers call these names, which makes that code hard to read and easy to misuse. The methods should be renamed to describe what they actually do, and every caller should be updated to match. Behaviour should not change.

In SpatialGrid, each loop over bounding boxes (the viewport bounds pass and the two insertion passes over lists A and B) skips a box when `a.getPriority()` is false. It then reads the box geometry through `a.attributeNames()`. Inside BoundingBoxComponent, getPriority() simply returns the `enabled` field and attributeNames() returns `shape`. So the logic is right and only the names are misleading: someone reading the grid code would think it filters on a priority value and fetches a list of attribute names.

I am renaming them in BoundingBoxComponent to isEnabled() and getShape(). I am also renaming getAccumulatedPriority() to isSensing(), since it returns `sensing`. The private removeAllChildren() becomes fitToParent(), because it returns early unless lockToDimensions is set and is called on "refresh_bounding_box" and from step(). I considered leaving the old names as delegating aliases. Since they are public final and misleading, keeping them would only preserve the confusion. It is cleaner to rename them and fix every call site.

The calls have to change in SpatialGrid's three loops and in PointCollision, BoxCollision, PolygonCollision and SpatialPairs. Everything else in those loops stays exactly as it is, including the `collidable`/`activeFlag`/`isVisible()` checks and the min/max arithmetic. Other callers of the old names elsewhere in the project need no separate search, because the compiler will flag any that I miss. A test should check that a disabled box is still skipped and that the grid places enabled boxes in the same cells as before, showing the rename changed no behaviour.